The recovery weekly review source factory in the DI package depends on types with unclear names, a_2 and d_2. It implements d_2, stores its repository provider as d_2, and runs its null check through a_2.f. Nobody can tell from the file what contract it implements or what that check means. We want it to read as a standard dependency-injection factory, in the same terms as the other module factories being brought in line, with no change to what it provides.

Today the factory implements d_2 and keeps a d_2 repositoryProvider. It takes that provider in the private constructor and in the static create. The static provideRecoveryWeeklyReviewSource asks RecoveryBindingsModule.INSTANCE for the source, passes the result through a_2.f and returns it. The class comment says the factory adds no behaviour of its own, so the only problem is naming. d_2 fills two roles, the interface the factory implements and the type of its input. a_2.f is probably a non-null check on a provides result.

I will point the class at dagger.internal.Factory. The field and parameters become dagger.internal.Provider, and the check becomes Preconditions.checkNotNullFromProvides. The sibling recommendation-store and facts-source factories, and the analytics, behavior and paid-activation ones, are moving to the same names. A local alias would keep the mystery, so I'm not adding one. The class stays raw and ungeneric, like its recovery siblings; adding a type parameter would be a separate decision. The get() body and the module call stay as they are. Nothing else in the project should still import a.a_2 or md.d_2 once all factories are moved, but that needs a check. A test should confirm that create with a repository provider still yields the module's source, and that a null from the module still fails the provides check.